The rope latch compatibility class passes the rope latch block entity type through raw `BlockEntityType` casts in three places: the fallback inert entity, the loaded entity, and the renderer registration. Raw casts hide generic type mismatches from the compiler and produce unchecked warnings. I want these call sites to compile cleanly with full type checking, and behaviour must stay exactly the same.

Today `RopeLatchCompatibility` calls `CreateFireFightingAdd.ROPE_LATCH_BE.get()` and casts the result to raw `BlockEntityType` in three spots. One is the `InertPhysicsBlockEntity` fallback when the optional dependency is not available. One is `Loaded.entity`, which constructs `RopeLatchBlockEntity`. One is `Client.register`, which passes the type to `event.registerBlockEntityRenderer` with `RopeLatchRenderer::new`. The raw cast throws away the generic parameter, so the compiler cannot tell whether the type matches the constructor or the renderer factory. It likely lets mismatches slip through as unchecked warnings. The clean fix is to drop the casts and pass the supplier's value directly. The `BlockEntityType` import then becomes unused and should go.

The fix only compiles if `ROPE_LATCH_BE` is declared with a generic that every consumer accepts. The renderer registration is the strictest: `RopeLatchRenderer::new` has to infer against the declared entity type. The two constructors each need to accept that declared type. I still need to check that declaration and the constructor signatures of `InertPhysicsBlockEntity` and `RopeLatchBlockEntity`, probably a wildcard or a shared supertype. If it does not line up, I should adjust the declaration rather than bring back a cast. Runtime behaviour does not change, because casts are erased. The meaningful check is a build with no unchecked warnings here. A quick smoke test should also confirm that the latch places and renders with the dependency present and falls back to the inert entity without it.